The machine test helper that places a block in the test world currently needs the resolved block, so every test has to unwrap the registry entry by hand before it can place a machine. With more machine tests coming (fusion, batteries, fluid tanks), tests should be able to pass the registered block entry straight from ModBlocks, the same way in every test class.

Right now every call into MachineTestWorld.place, here in DfcChainTest and also in ZirnoxTest and MultiblockPlacementTest, hands over ModBlocks.something.get(). The unwrapping is pure noise at each call site and easy to get inconsistent across suites. I'm changing the helper to take the registry entry itself and resolve it internally, probably at placement time, when registration has finished. That gives one obvious calling form for the upcoming fusion torus, battery and fluid tank tests. I could add an overload and keep the old form, but then both styles would linger side by side, so I'd rather migrate every caller. Code that writes a block state directly, like the fusion components filled in with setBlockAndUpdate, still calls get() itself, since that path never goes through the helper.

In this file only the arguments change, in build() and in receiverTurnedAwayRejectsTheBeam. The emitter, core and receiver keep the same positions and facings, and they still come back typed as TileEntityDfcEmitter and TileEntityDfcReceiver. The existing tests are the check: the DFC chain should behave as before, and a receiver facing EAST should still reject the emitter's beam. Every other place() caller across the test tree needs the same edit, or it won't compile.